While a conversation is open, new messages stop arriving once an initial polling window has passed. Polling only runs when there is no realtime socket, and it gives up after a fixed timeout counted from when the conversation opened. A chat left open longer never refreshes. When the socket is connected, nothing catches messages the socket missed. The open conversation should keep checking for new messages for as long as it stays open, more often when there is no socket and less often when one is connected. Users should not have to reopen a chat to see replies.

Right now ConversationPollEffect returns immediately unless pollingActive is true and pollingIntervalMs is positive. Otherwise it loops: it delays pollingIntervalMs, adds that interval to elapsed, calls onPollMessages, and exits once elapsed reaches pollingTimeoutMs. The caller in AlumniScreenKt passes !community.isRealtimeConnected as pollingActive, so the effect only polls when the socket is down, and only until the timeout runs out. That cap is why a chat kept open goes silent. Skipping polling entirely while connected leaves gaps whenever the socket drops an event.

I'm removing the timeout and the on/off switch rather than just raising the timeout. Any finite window brings the same staleness back later. The effect will instead take realtimeConnected plus two intervals, connectedPollMs and fallbackPollMs, and pick the delay from the connection state on each pass. The loop runs until the coroutine is cancelled, so the elapsed counter and the early return go away. When resumed at label 1, I call ResultKt.throwOnFailure(result) before polling. That way a wait that was cancelled, because the conversation closed or the connection changed, ends the loop instead of firing one more poll. The effect is probably keyed on the connection flag, so a change in connection state restarts it with the other interval. That still needs a look where the effect is launched.

The call site has to change with it. AlumniScreenKt should pass community.isRealtimeConnected directly, not negated, because the flag now means "connected" rather than "polling active." The two intervals need to come from settings; I'm describing them in the class comment by their setting names so the link is clear. I also need to check what the screen passes for them, since the old guard against non-positive intervals is gone.

For the test, CommunityJobsTest should open the SSC 2005 conversation and let the UI settle. Then another user posts a message through the backend. The test settings name no socket host, so the open chat is on the fallback interval, which is 4 s there. The test advances the main looper by 4 seconds and asserts that the new message shows up inside the open Dialog. That pins down that polling happens without a socket and at the fallback cadence.